The notifyChanged switches in the results item providers match on bare integer feature IDs. It is hard to tell which attribute each case means, and any reordering of features in the model would quietly break viewer refreshes. The cases should name the features they handle.

Right now ResultsRaceItemProvider.notifyChanged switches on notification.getFeatureID(ResultsRace.class) with cases 0 through 4 and a separate case 8. Cases 0–4 fire a label-only ViewerNotification, and case 8 fires a content refresh. Nothing in the code says which features these numbers are. If the ecore model gains or reorders a feature, the numbers would point at the wrong attributes and the compiler would not complain. The fix is to use the generated RaceResultsPackage constants: RESULTS_RACE__NUMBER, __TITLE, __START_TIME, __ADVANCING_CREWS and __HEAD_FORMAT for the label group, and RESULTS_RACE__RESULTS_TIMING_MILESTONE for the child refresh.

The same magic numbers appear in the ResultsTimingMilestone, ResultsRacingCrew and SprintResultsRacingCrew providers, so I am converting all of them together. In each one I keep the grouping and the refresh flags exactly as they are; only the case labels change. I still need to check that each constant has the value of the integer it replaces. If one does not, I have found an existing bug rather than a pure rename. A test should fire a notification for each named feature and check the label and content flags on the resulting ViewerNotification.